The analysis handlers check notification-listener access through a helper in the shared common device-access library. That ties this notification feature to that library. The access check should come from the experiment module's own utilities, and the step handling the handlers do must stay exactly as it is.

AnalysisDeniedTask currently asks NotificationAccess.hasNotificationListener(activity) whether listener access exists. Without access it sets the activity's step to stepOpen; with access it only schedules a scroll. The grant-check and grant tasks have the mirror logic, moving to stepMsg and stepMsgAgain. All three depend on the common library class. I want them to use FunctionUsage.Utils.hasNotificationListener instead, which the experiment module probably already exposes. That way the check lives in one place that the feature owns.

I am swapping the import and the call and leaving the branching alone, so the denied, grant and grant-check outcomes do not change. The new helper must answer the same way for granted and revoked access, and I still need to confirm that. The same move touches GuideDialogActivity: its fallback icon becomes getApplicationInfo().icon, and the RTL check uses TextUtilsCompat. A test should pin down that each task picks the right step or a scroll for both access states.